Code across the project refers to the EnumGR entries by lower-camel names, such as `EnumGR.wuHe` and `EnumGR.chong`, but the companion only declares `WuHe` and `Chong`, so those callers do not compile. Make the lower-camel names work, keep `WuHe` working, and leave the entry values and the `_All` order unchanged.

Right now the EnumGR companion declares two entries: `WuHe` with code "1" (合) and `Chong` with code "2" (冲), followed by `_All`. The callers use `wuHe` and `chong`, and Kotlin names are case-sensitive, so nothing resolves. I can't just add a second Kotlin property `wuHe` next to `WuHe`. Both would get the JVM getter `getWuHe` and collide, so the alias needs `@get:JvmName("wuHe_")`. That is the same approach the sibling enums EnumCat, EnumZS and EnumZhuR use. For `Chong`, I rename it to `chong` and update `_All`. That means any remaining reference to the capitalized `Chong` still needs a look, probably across the other files.

The alias is a computed getter with no backing field, so placing it above `WuHe` is safe under top-to-bottom companion initialization. `_All` has to stay below both entries. Because `WuHe` is a `var`, the alias always returns whatever `WuHe` currently holds. A test should check three things: `EnumGR.wuHe` is the same instance as `EnumGR.WuHe`, `EnumGR.chong` has code "2" and name 冲, and `_All` still lists codes "1" then "2".